The storage analysis reads its file index, but nothing fills that index from the disk scanner. A scanned local folder therefore shows empty or stale results for big files, old files, empty folders and similar rules. Queries for a folder given as a file:// URL also fail to match the plain paths stored in the index. Scanning a folder should update the index it reads, so the analysis reflects what the scan just found.

FileIndexDatabase stores folders as rows of "directory" and files in per-category tables keyed by folder path. buildWhereClause builds its path match from whatever string it is given: an exact match on the folder without a trailing slash, or a LIKE on the folder plus a slash as prefix. A caller passing "file:///storage/.../work" never matches the stored "/storage/.../work", so I normalise the path with PathUtils.toLocalPath first, before the trailing slash is stripped. The index also never hears about scans. FileScanner2 already fans results out to MediaScanListener instances, as DuplicateFinder does. So I make the database itself a listener and not a separate adapter class. enqueue hands each FileChange that has a path to the existing updateFolder. start and stop stay empty, because open and close are already paired elsewhere and closing on stop could close a database other readers hold open.

One edge case is a FileChange with a null path. It is probably an end or marker event, and I skip it rather than write a row. I am also relying on FileScanner2 now calling the listeners' stop before shutdownNow, so that stop is not interrupted. A test should scan a real folder with FileIndexDatabase.getInstance() as listener and then query through AnalysisReader with a file:// path. It should check the results: big files, zero-size files, old files, empty folders, and that hidden folders are excluded.